Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, as in the two "appo_lim" checks in ResultDispatcher and similar reads elsewhere. The magic number hides intent, and some places already use the named mode, so the codebase is inconsistent. Every such call should state the private mode by name, and each read and check must behave exactly as it does today.

In ResultDispatcher, both chamber appointment branches read the "appo_lim" preference through chamberAppointments.getSharedPreferences("appo_lim", 0) and compare the stored string, defaulting to "N", against "Y". The outcome decides whether the super-admin check runs and whether the first-visit dialog or the info loading comes next. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and matches calls that already spell it out, such as the "U" read in PackageActivationBkash. I'm not reworking these calls into a shared helper or caching the preference. That would be a larger change in behaviour and structure than a readability cleanup justifies.

The file has no import for Context yet, so I need android.content.Context next to the other android imports. The same substitution goes into the listeners, the wallet cash-out click handler, AddICU, PackageActivationBkash and the b_2 runnable, adding the import wherever it is missing. DispatchRunnable probably already imports Context, but I should check. Keys, defaults and comparisons stay as they are. A test can be light. The build has to compile, and with "appo_lim" set to "Y" versus unset, the limit path should still trigger or be skipped exactly as before.